The service activity no longer builds against the current app APIs. The app-wide activity setup entry point and the view model's providers state have both changed shape. The activity needs to be updated so it compiles and keeps doing its startup setup and providers observation.

Right now CylaLixServiceActivity calls App.activityConfigurator.configure(this) during creation. It also collects viewModel.providers and matches it exhaustively against four ItemListState cases: Unit, Loading, List and Error. Every branch is empty. The app now exposes its startup hook through App.startupHelper.setUpActivity. The view model publishes providersState instead, and that looks like a nullable value rather than the sealed ItemListState hierarchy. So the old calls and the type-specific branches no longer line up.

I'll switch to the new setup call. I'll collect providersState with flowWithLifecycle on the activity lifecycle, as before. The when expression becomes a null branch and an else branch. Since none of the branches did anything, nothing visible changes. I considered mapping the value back onto the ItemListState cases, but nothing currently reacts to them, so a simple null/else split is enough. Other callers of the renamed members probably need the same update. A test only needs to confirm that startup setup still runs and that collection tolerates a null state.